The presenter provider holders depend on opaque types, l5.b_2 and l5.d_2.d, whose meaning is unclear to anyone reading the DI code. They should use the standard Dagger factory interface and its not-null-from-provides check instead, so the wiring is understandable and consistent across all providers.

SearchCityPresenterProvider is an abstract, static-only holder that declares it implements l5.b_2. Its provideSearchCityPresenter builds the presenter through PresenterFactory.createSearchCityPresenter, with the client interactor, the send-app-event use case and the schedulers in that order. It passes the result through l5.d_2.d and casts it back to SearchCityPresenter. Those names say nothing, but the call is used as a not-null guard on the provided value. So I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, the same as the sibling providers, and keep the cast, the argument order and the line layout.

The same swap has to happen in every other provider and module that still names l5.b_2 or l5.d_2.d, and in the Javadoc that mentions l5.d_2.d. Some of these, like WebViewPresenterModule, use the generic form of the interface, and that form stays. A test should check that provideSearchCityPresenter returns the presenter the factory creates. It should also check that a null result from createSearchCityPresenter fails right away instead of being handed on.